The dynamic form screen breaks on forms that don't match the usual shape. A field whose input type the screen doesn't handle, such as a date, throws off every later field, and submitting then fails. A select field with no options crashes the screen on submit. When a submit fails and the user tries again, the app ID and phone number are added to the submit address a second time. A phone number such as one starting with "+" is not sent intact. The form should stay open, report missing fields normally, and submit the same address every time.

The form screen builds one row per field. It keeps the row's input view in views_al, and the submit handler reads views_al.get(i) for row i. Every recognised input type adds an entry, but the chain of type checks has no final else. A field of any other type, such as a date, adds nothing. Every later view then sits one slot early, so the submit handler casts the wrong view or runs past the end of the list. I will add a null for the unhandled type so the index stays aligned, and I will correct the comment that claims each recognised type keeps the alignment. The submit branches probably do not match an unknown type, so its text_str probably stays null and falls into the mandatory check. I still need to look at that loop to be sure the null entry is never dereferenced.

A select built with no options has no selected item, so sp.getSelectedItem().toString() throws. I will guard that call and leave text_str null. An empty select then counts as an unfilled field instead of crashing, and the user gets the normal "All the fields are mandatory..." message.

Submit_FormDetails appends the app ID and phone number to the form_submit_url field with +=. Each retry after a refused or failed request therefore grows the address again. I will build the address in a local variable and leave the field unchanged. The phone number comes either from AppController.phoneNumber1 or from the line number, and it can hold characters such as a plus sign. I will pass it through Uri.encode so it reaches the server intact. While in onCreate, I will also close the cursor before closing the database. At present only db.close() is called.

The test should insert a date field first and give the size select an empty option list. It should check that every field still gets its row, which comes to 6 children in content_linear for that fixture. It should then press submit and expect the mandatory-fields dialog with the form still open. A retry test that checks the request address stays the same across two submits would cover the URL fix.